MainActivity calls its theme, system-bar, colour and messaging helpers through names that do not say what those things are. A colour helper is named like a lazy holder, the composable content is named like a generic main screen, `Unit` is a project-local class rather than Kotlin's, and the Firebase Messaging instance and its subscriber task are reached through one-letter accessors. Other classes in the project are being renamed to match their real roles, and MainActivity has to follow them so it still builds and reads plainly. Theme, edge-to-edge, topic subscription and content setup must behave exactly as they do now.

Today `onCreate` logs "app_opened" and then subscribes to the "updates" and "global" topics through `FirebaseMessaging.c().i`. It reads a scheme index from the "bunny9_prefs" shared preferences and looks that index up in `ColorSchemes.ALL`. It passes the result to `applyThemeFromSettings`, calls `updateSystemBars`, and wraps a `MainContent` in a `ComposableBlock`. `applyThemeFromSettings` branches on `settings.dark`. Dark schemes get a zero scrim with style 2, and light schemes get `SCRIM_COLOR` with style 1. The same `BarStyle` goes to both bars through `EdgeToEdgeHelper.enable`. The window background comes from `SynchronizedLazy.toArgb(settings.background)`. Any throwable is wrapped in `ErrorResult2` and logged as a warning instead of being rethrown.

The problem is the names, not the behaviour. `SynchronizedLazy.toArgb` is the clearest case: the method converts a colour, and nothing about it is lazy. `MainContent` is really the lambda that drives the download UI; it reads the activity's repository field and `pendingUrl`. `c().i` says nothing about being the messaging singleton and its topic-subscriber task. The colour holder, the list of themes and the preference reader are all being given names that describe their roles. Since those classes are renamed elsewhere, this file stops compiling unless every reference moves with them.

I am renaming the references directly. The other option the code points to is keeping the old classes as thin forwarding aliases. I am not doing that, because two names for one thing is exactly the confusion I am trying to remove, and nothing outside the project depends on these names. `Unit` is the one place where the change is more than a rename. The project-local `Unit` becomes `kotlin.Unit`. `applyThemeFromSettings` stores `Unit.INSTANCE` as its success result, and the content lambda implements `Function2` and probably returns Kotlin's `Unit`. Mixing two different `Unit` types would be confusing at best and a type mismatch at worst. That reasoning still needs a look at how `result` is inspected afterwards.

Everything observable has to stay the same. That covers the two bar styles with their scrim and style numbers, and the same style being passed for both bars. It covers the preference file name, the topic strings, the listener wiring and the composable key -932477077. It also covers the catch-all that turns a bad scheme into a warning rather than a crash. The cast of the looked-up element changes to the new colour type. If the themes list holds anything else, it still throws a `ClassCastException` at the cast before `applyThemeFromSettings` runs, so its try block does not catch that. The index reader's out-of-range handling is unchanged and probably worth confirming while I am there.

Other code has to move too. The content lambda refers to the activity's repository field, which is being renamed to `graph`, and its `uninitialized` message string follows that rename. The activity's field declaration and its initialisation must carry the same name, or the lambda will report it uninitialised. The boolean on the colour type becomes `isDark`. Any other callers of the old helper names elsewhere in the project probably need the same treatment, so a project-wide search for each old identifier is worth doing.

A test should first confirm that the module compiles with no leftover references to the old names. It should then check that a dark theme produces the zero-scrim style 2 for both bars and a light theme produces `SCRIM_COLOR` with style 1. It should check that the window background equals the ARGB of the scheme's background colour. It should check that the stored preference index selects the matching theme. It should check that subscriptions are still requested for both "updates" and "global". Finally, it should check that a throwing scheme is logged rather than crashing `onCreate`.